The bank and simulation activities each check the server's success code by comparing against the literal "101", in many places. This should be one shared success value, so the meaning is clear and a change to the code is made once.

In BankSecondActivity, the "Topic/getTopicCategory" handler compares the response code to the literal "101" before clearing and refilling mBankTypeItems. The "LoginOut/v1" handler does the same before blanking the stored token, phone, password and chat credentials. The same literal recurs across BankFirstActivity, BankSpecialActivity, BankEightActivity, BankSpecialPayActivity, BankFireActivity and SecondSimulationActivity. That means it is hard to read and easy to mistype. I want to compare against a named SUCCESS value reachable from BaseActivity, so every subclass shares one definition. Its value must stay "101" so behaviour doesn't change.

I am only replacing the success check. The "104" and "105" branches stay literal for now, to keep this change narrow. I still need to check that SUCCESS is declared where all these activities can see it, and that its value is exactly "101". A test should confirm that a "101" response still fills the list and that logout still clears the stored credentials.